The language-selection content binding identifies its bindable variables by hard-coded integers: 18 for isGerChosen, 17 for isEngChosen, 25 for isNedChosen and 35 for viewModel. The same literals appear in both setVariable and the notifyPropertyChanged calls. These numbers only hold while the variable set stays exactly as it is now. When anyone adds, removes or renames a bindable variable anywhere in the app, the ids can shift. setVariable then quietly ignores or mis-routes values, and observers get the wrong property notifications. The binding should keep working correctly no matter how the variable ids are reassigned.

Right now ContentLanguageBindingImpl's setVariable compares the incoming variableId against the literals 18, 17, 25 and 35. It casts to Boolean or LanguageViewModel and calls the matching setter. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment in setVariable already says the ids must match what is passed to notifyPropertyChanged. The two sites agree with each other today. The risk is that both are frozen copies of values the build assigns to the names, and those values probably change as soon as the app's set of bindable names changes.

I want to replace each literal with the named constant from the app's BR class: BR.isGerChosen, BR.isEngChosen, BR.isNedChosen and BR.viewModel. That means importing uno.intersoft.artotel.BR. The if/else chain could be turned into a switch, but I'm keeping its structure and only swapping the literals, so the change stays small and the behaviour identical. The dirty-flag bits are local to this class and don't depend on BR, so they stay. The stale comment that says "property 18" before the rebind would still describe the old number, so it deserves a look as well.

The same pattern shows up in the notifications list item, mobile key, endpoint setup, hotels list item and notification-details bindings. All of them share ids like 35 for viewModel and 7 for hasKey, so they should move to BR in the same pass. Otherwise one stale file breaks its own binding. A test should call setVariable with each BR constant and check that the setter ran and it returns true. It should check that an unrelated id returns false. It should also check that an observer registered for BR.isGerChosen gets that id when setIsGerChosen is called.